Several Robolectric tests check which placeholder image a view shows by comparing decoded resource pixels inline, each written slightly differently. A new test of the international homepage needs the same check for battery icons. The tests should share one dependable image check instead.

Right now SettingsUserTest has its own private colourOf helper. HomePageTest repeats the same logic inline. Both decode the resource with BitmapFactory, read pixel (1, 1), and compare it with pixel (1, 1) of the view's BitmapDrawable. The international homepage test I'm about to write needs the same check twice more, for the battery-50 and charging icons. A third copy would be wasteful, so I'm putting one static helper on TestUtil that takes a Drawable and a resource id.

The placeholder images are each a single colour, so sampling one pixel is enough. I'll read the reference from the decoded resource at (24, 24). On the view's bitmap I'll read its centre rather than a corner, because its size may differ from the decoded resource. The Drawable is still cast to BitmapDrawable. Anything else fails loudly, which is acceptable in a test. The callers then use assertTrue, and their now-unused BitmapFactory and BitmapDrawable imports go away.